Two problems show up when a vehicle's location changes between cities. In both vehicle-edit screens, including the one reached from the home screen's report-in button, switching to a province whose city has fewer districts can leave the district spinner on a stale position, or on one that no longer exists. The saved location is then wrong. In the add-vehicle screen, after one vehicle is added, loading districts for the next one can pop up an error left over from an earlier load. Each district list should start cleanly, and errors should be reported only for the load that raised them.

Both EditChe screens rebuild the district spinner in updateUI by walking tolabdistrictarry[0] and looking for the row whose id equals the saved tolabdistrictid. When a row matches, tolabdistrict_id becomes that index. When none matches, the comment says the previous index is kept. That works while the list belongs to the vehicle's current city. Once the user picks another province, the saved id is not in the new list, so the spinner is asked to sit at whatever index the old city used. In the old city that index might have been 海淀区, a late row. In a city with fewer districts it points at an unrelated district, or past the end.

The fix is to reset tolabdistrict_id to 0 before the loop in both EditChe classes, so a miss lands on the first row. One could also clamp the old index to the new list's length. I don't want that, because an index taken from another city's list means nothing here, and the first row is at least predictable. The loop and its break on the first match stay as they are, so a vehicle whose saved district is in the list still opens on it. One edge case still needs a look: a city whose district array is empty. The loop then never runs and the index stays 0, and I should check what the spinner does with that.

AddChe has a related leftover-state bug. The district-loading thread reports reqstrinfo when it finishes, but nothing clears it when a new load begins. A message from an earlier request, probably from the add call itself, is still there when the next district load runs, and it shows up as an error dialog. Clearing reqstrinfo to an empty string at the start of the thread's run means only an error raised by this load gets reported.

For tests, I'll extend the add test. After the first add succeeds and its dialog is dismissed, the screen stays open. I then change the province, load districts, settle, and assert that no dialog is showing. A second plate is added and the user should end up with two vehicles. The field checks on 皖A12345 move to the entry that is now at index 1 of vehiclesOf(1). I'm inferring from that index that the list puts the newer vehicle first, and I should confirm it.

The edit test currently uses 2-905-203, where the district index probably happened to fit the next city anyway. Moving it to 1-903-104 means it opens on 海淀区. After switching to province 5 and loading its districts, the spinner's selected position must be 0.

The report-in path uses the other EditChe class, so it gets its own test. It opens the screen from widget30 for a vehicle at 1-903-104 and switches to province 5. It checks that the district spinner sits at position 0, then picks row 3 and saves. The stored lab address must be 4-908-303. That pins down both the reset and the value that actually gets persisted.